The device card binding still reads a mode's name, subtitle and selected flag through accessors the mode entity no longer offers, so it does not compile. The card should show each mode's name, its description line and its selected state from the entity's current fields.

Inside the 0xc dirty-flag block, the generated DeviceCardBindingImpl reads device.isSelected(), device.getSubtitle() and device.getName(), which fill modeInfoIsSelected, modeInfoSubtitle and modeInfoName. The ModeInfo entity now has modeKey, modeName, color and currentSelect instead. Its doc says color is the description line shown under the name. CommonModeSelectAdapter already reads the same fields the same way: modeName for the title, color for the desc view, currentSelect for selection. So the binding should use getModeName(), getColor() and getCurrentSelect().

I am keeping the local variable names modeInfoIsSelected, modeInfoSubtitle and modeInfoName. That leaves the rest of the binding untouched, and only the reads change. I am adding a comment that color is the description line, because the name alone looks odd. The null check on device stays as it is. Since this is generated code, the layout expressions that bind these values probably need updating too, or regeneration will undo the fix. A test should check that a bound card shows modeName and color and reflects currentSelect.